The Robolectric tests for secret search commands, surveys and the usage breaker fail or act on the wrong screen when they run after other tests. Home screens from earlier tests are still counted as current activities. Each test should start clean and see only its own screens.

SecretCommandsTest, SurveysTest and UsageBreakerTest all start the home screen under Robolectric. The home screens launched by earlier tests in the same run stay resumed, so they remain in ActivityTracker.activities, which is probably a static list shared across tests. Any code that looks up the current activity through the tracker can then pick up a stale screen from another test. A secret command's dialog, a survey or the usage breaker sheet may then open there, and the test's checks on ShadowDialog or its own views miss it.

The simplest fix is a @Before method in each affected test class that clears ActivityTracker.activities. SurveysTest already has an @After, but clearing before each test also covers leftovers from classes that never clean up. Destroying the old activities properly would be tidier, but those activities belong to tests that have already finished. The fix should be confirmed by running these classes after another home-screen test and checking that each one still finds its dialog or sheet.